In the pre-questions screen's next-button handler, the loop over the job's questions uses misleading names. The per-item variable is the plural `questions` though it holds a single question, and the input field is called `childView`. Rename them so the code reads correctly for whoever maintains it next, with no change in behaviour.

In `PreQuestionsClickListener`, the next-button branch walks `activity.job?.questions` with `forEachIndexed`. For each index it takes row `index` of `questionListLayout`, finds its `edta1` EditText, and counts the answer if the trimmed text (trimming chars `<= ' '`) is non-empty. A counted answer is stored untrimmed on the item. The lambda parameter is named `questions`, so the line that sets `questions.answer` looks like it writes to the whole list. I'll rename it to `question` and rename `childView` to `answerView`, which says what the field holds.

This is a pure rename, scoped to the lambda, so nothing outside it needs changing. The same kind of cleanup is happening in the other files with `qManager`, `b` and `indutryIds`. Several things stay as they are: the reliance on row i matching question i, the whitespace rule, storing the untrimmed text, and the `count` tally. Existing behaviour-level tests should pass unchanged. If one is added, it should pin that whitespace-only input is not counted and that a counted answer keeps its surrounding spaces.